The feedback screen's startup code that reads the Android release string uses meaningless names (s, s1), and its debug log prints labels like "s1" and "s2" that do not match what the values are. Rename things so the code and log read clearly, without changing behaviour.

Right now the code reads Build.VERSION.RELEASE into s. If s contains a dot, it takes the part before the first dot into s1, and otherwise takes s whole. It parses s1 into sdkVersion. The log line labels the full release string "s1" and the extracted part "s2", which is confusing because the variable actually called s1 is the second value. The comment above already explains the intent ("8.1.0" gives 8, "13" gives 13), so the names should match it: release and majorVersion. The log text should say "release" and "major" too.

This is a rename only, so I am keeping the contains/indexOf/substring logic and the Integer.parseInt call as they are, rather than restructuring them. A release string whose leading part is not numeric would still throw, just as it does today. That is a separate concern and not something this cleanup should change quietly. Nothing outside this block uses these locals, so nothing else needs to change.